The clearing report download does not produce a usable CSV: each row comes out as a case-class dump with Some(...) wrappers instead of semicolon-separated values under the header. One-sided factor and buyer rows with equal invoice sums should also be flagged as matching, so clearing staff can reconcile them.

Today the route turns each Order into a ReportRow and joins the rows with reportRows.mkString("\n"). That calls the case class's default toString, so every line looks like "ReportRow(...,Some(250.00),None,...)". Missing optional values show up as None, present ones keep the Some wrapper, and fields are comma-separated. None of that matches clearingReportHeaderRow. I'll render each row from productIterator and join the values with ";". An Option becomes its value or an empty string; any other value is printed as it is. That keeps the 13 columns in the same order as the header without writing a custom formatter per field.

Before formatting, the rows go through calcMatchingAmounts. It sets matchingSum on rows that appear on only one side, factor or buyer, when their invoice sums are equal. Rows with other sums, and "both" rows, pass through unchanged, and the output order can differ from the input. Tests should pin down the exact CSV lines after the BOM, including empty fields and the trailing boolean columns. They should also check the matching rule directly on hand-built rows.